In the shop home's category panel, tapping a sub-category under an expanded group does not filter the goods the way tapping a leaf group does. Picking a sub-category should search the shop for that category and close the panel, so users can narrow goods to finer categories.

Today the category panel in WeShopShopHomeView is an ExpandableListView. A leaf group already clears the search box, hides the panel, sets the category id, clears the keyword and runs search. Child rows have no such handling, so a sub-category tap probably does nothing useful. I plan to add a child-click listener that takes the panel and its list of CategoryGroup entries. It looks up groups.get(group).children.get(child), repeats the leaf-group steps with that child's id and returns true so the list does not act on the tap itself. I copy the leaf-group sequence instead of inventing a new path so both kinds of tap leave the same state: empty keyword, panel hidden, current category set. The listener still has to be registered on the list where the group listener is set up.

For the test, I extend the existing category test. After the leaf-group check, it reopens the panel, expands group 0, clicks child 1 through getFlatListPosition with the packed child position, waits for the search, and asserts that the first good is "Running shoes". The test name should then say it covers filtering by group or sub-category.